The test that checks the comment list shows every stored comment seeds its data by driving the "Add a comment" form twice through the UI. So a problem in the form or in navigation can fail a test that is meant to be about the list. I want the two comments stored straight on the backend, so this test only fails when the list display itself is wrong.

Right now listShowsEveryStoredComment calls send(open(openList(), "Add a comment"), ...) twice before it opens the list and checks the adapter count and the row text. So every seed goes through opening the list activity, then the add-comment activity, filling edmuni, ednom and the comment field, and submitting. The list assertion therefore also depends on the menu navigation and the form submission working. That is coupling: the form has its own test (probably through send), and this test should be about rendering.

I'll add a small static store(name, city, comment) helper that posts directly with CustomHttpClient.executeHttpPost to ConnectBaseReus.link. It builds a NameValuePair list with whichfunction=AddUser plus name, city and comment, matching what the form presumably sends, though I still need to check those parameter names. It asserts the response is "1", so a failed store fails loudly at the seed and not later as a confusing count mismatch. I'm keeping send in place because other tests likely still use it. The second comment has a comma, ampersand and quotes, and must still round-trip as "Educate, agitate & organise \"all\"". That also pins down that the posted encoding and the list parsing agree on escaping. This needs imports for ArrayList, NameValuePair and BasicNameValuePair.